The mobile bill plugins are full of explicit casts that add nothing. Entries read from DynamicObjectCollection are cast to DynamicObject, page cache values are cast to String, and a few lambdas cast an extension object to its own interface. These casts add noise, trigger redundant-cast warnings in the IDE and the build, and make real type conversions harder to spot. The wanted outcome is the same behaviour with the redundant casts cleaned out across these plugins and helpers.

In the serial number edit plugin, three loops call get(i) on an entry collection and cast the result to DynamicObject. The snBillId lookup casts the page cache value to String. The surrounding code already treats these values as those types: the collection elements feed DynamicObject calls such as getString and get, and snBillId is passed straight to setVariableValue. That suggests the collection get and the page cache get already return those types, so the casts are pure noise and the compiler flags them as redundant. Removing them should not change what runs. A String held in snBillId is still a String, including the empty string the comment mentions when no relation record existed, and the loop indices and the blank check on serialnumber stay as they are.

I'm doing this as one sweep across the related plugins and helpers rather than file by file. That includes the view plugin, the transfer and manufacture entry plugins, the age report detail plugin and MobInvQueryHelper, where the lambda parameters from PluginProxy are probably already typed so the interface casts can go. It keeps the cleanup consistent. Before dropping each cast I'll confirm that the source expression's declared type really matches, because a cast that narrows a raw or Object-typed result is not redundant and removing it would break compilation. Since behaviour does not change, a clean compile with the redundant-cast warnings gone is the main check, and the existing serial number save and load tests should still pass.